The composable restart callbacks and the small action lambdas return the unit value through y2.z_2.a. That is a project-local holder with an unclear name, and each class imports it or spells it out in full. Kotlin's own Unit.INSTANCE is the value callers and the Compose runtime understand as "no result", so the project-local holder is a needless indirection that makes these classes harder to read and to connect with standard Kotlin code. Every such callback should return the standard Kotlin unit value, with no change to which composable is called or how the flags are computed.

ComposableRecomposeUpdater implements L2.e_2 and switches on a kind. Each branch computes flags as M.d_2.Z(this.changedFlags | 1), then calls one composable with `first`, `this.second`, the composer and those flags. The screens include the auth content, session and notification rows, the categories content, an app list item, the search screen and others. Every branch then returns y2.z_2.a. Many small classes follow the same pattern: TagChipRestart, SectionHeaderRestart, AppIconRestart, NoOpAction, IntValueSetter, AppClickAction, AccountRouteScreen and more. They all end by returning y2.z_2.a or an imported z_2.a.

The problem is the return value, not the behaviour. y2.z_2 is an unclearly named type that stands for "unit", and each callback reaches into it. Code that reads these lambdas, or Kotlin callers that compare results, would expect kotlin.Unit. The project type adds an import, or a fully qualified reference, in every file for no benefit. I want the standard Kotlin unit value, so I plan to return Unit.INSTANCE, the Java-side accessor for the Kotlin singleton.

I could leave y2.z_2 in place and have its field point at Unit.INSTANCE. That would keep the indirection I am trying to remove, and the type would still be `z_2` where it is named explicitly, as in VideoButtonContent's local `z_2 unit`. Replacing the references directly is clearer. That local becomes `Unit unit = Unit.INSTANCE`, and the import of y2.z_2 disappears from every file that had it. The change is mechanical: add `import kotlin.Unit` and swap each return. The argument order must stay exactly as it is. Kind 2 passes `this.second` before `first`, and so do kinds 10 and 11; the existing comment flags this, and I must not "fix" it while editing. Kind 9 keeps its `action` local. The default branch still handles the search screen.

One edge case is whether anything compares the returned object by identity against y2.z_2.a, or casts it to z_2. If some caller does `== z_2.a` or an instanceof check, switching would silently change its outcome. Before I drop the type I still need to look for remaining uses of y2.z_2 across the project. Files I am not touching here probably need the same treatment, and if nothing references y2.z_2 afterwards it might be removable, but that needs checking. I also need to confirm kotlin.Unit is on the classpath for these Java sources; it should be, since the Kotlin stdlib is already a dependency for Compose.

Nothing else changes. The M.d_2.Z flag computation, the casts to DTOs and view models, and the dispatch by kind all stay as they are. The only observable difference is the identity of the returned object.

A test should call the updater's invoke method with each kind, from 0 to 11 and one default value. It should stub or verify the target composable and assert that the result is the same object as Unit.INSTANCE. It should also pin the flags passed, M.d_2.Z(changedFlags | 1), and the swapped argument order for kinds 2, 10 and 11, so the mechanical edit does not disturb them. Simple actions like NoOpAction and IntValueSetter can each get a one-line check that a() returns Unit.INSTANCE. IntValueSetter's test should also check that the state still receives the boxed integer.